Visibility calls across the app's views pass raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. The swipeable favourite-building card is one such place, in its setup, image loading, delete-button fade, reset and touch handling. Several files even carry comments to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits a condition. I want these calls to use the named visibility constants throughout, with behaviour left exactly as it is today. Then the intent is clear at a glance and no explanatory comments are needed.

Today the swipe card sets the visibility of its delete button, delete icon, image container, building image, progress bar and retry icon with bare integers. At construction the delete views start transparent and at 8. With no usable image URL, the image container goes to 8 and the retry listener is cleared. With a URL, the container goes to 0, the image to 4, the progress bar to 0 and the retry icon to 8, and then the Glide load starts. The alpha update shows the delete views with 0 when the alpha is above zero and hides them with 8 otherwise. The reset path puts both back to 8. The touch handler picks 0 or 8 from a compound condition: enabled, not deleting, and the card's x left of the start margin.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to remember that 4 keeps the layout space while 8 gives it up. This card depends on that difference on purpose: the building image is made invisible rather than gone so it holds its place while the progress bar shows. In the ternaries the literals at the end of long conditions are easy to misread or swap.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and leave every condition and order of calls alone. I could pull the repeated "show if alpha is above zero" and the touch-handler expressions into a helper, or extend View with a Kotlin-style isVisible. That would widen the change and make it harder to check that it is behaviour-neutral. A plain constant swap can be checked line by line: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE. The file already uses View as a type, so the name is probably already imported here. I should still confirm that it is before building.

The same pattern shows up elsewhere, so I will do the matching sweep there. That covers the runnable that finishes image loads for building rows, photo pages and this card; the publish-state handler for the violation form; the realty-counter progress toggle; the photo delegate; the map-section loading lambda; and the specialization fragment's progress bar. Some of those files need an android.view.View import added. Comments there that explain "0 is View.VISIBLE" or "8 is GONE" become redundant, and I can trim them or leave them as they are. Further files probably carry the same literals and need a search for setVisibility calls with numeric arguments.

Edge cases are mostly about the mapping. INVISIBLE has to stay INVISIBLE where the code relies on it keeping space: the card's building image, the publish form's send button and the photo delegate's image. Turning any of those into GONE would make the layout jump. Within each ternary, VISIBLE has to stay on the true side. I will also check that no literal I change is a value other than 0, 4 or 8.

Since the framework's constants equal those integers, the compiled behaviour should be identical. A test should pin down the observable states. The card starts with the delete views gone. A blank URL hides the image container. A URL makes the image invisible and the progress bar visible. A swipe left of rest while enabled shows the delete views, and resetting hides them again.